The window-building code is cluttered with redundant casts on layout-constraint calls, like (Object) "Center" or (Object) "East". They add noise without changing which overload gets called. The calls should read plainly, with the same layout result, so the UI setup is easier to follow.

In this login window, the border-layout additions pass string constraints through an explicit (Object) cast. That covers the "North" slot on horizontalContainer, the "East" and "West" spacer labels, and the "Center" container on the window itself. The constraint overload of a(...) appears to take an Object, and a String already widens to Object. So I expect the cast to be pure noise. Still, I should confirm a(...) has no other two-argument overload whose first parameter could grab a bare String, because that would make dropping the cast change behaviour.

The sibling windows carry the same pattern. In some of them, (Component) casts sit on containers that are already Components. In PrivacyScreen, dropping that cast leaves its Component import unused, so the import should go too. LoginWindow already calls a(BorderLayout.EAST, ...) with no cast, which suggests the uncast form resolves to the intended method. InboxWindow2 also has (DefaultListModel) casts on the list-model read and remove calls that look just as redundant; whether p()'s return type already exposes those methods is for the compiler to settle. I am changing no logic, only the casts. The test is that each window compiles and lays out identically, with the margin labels on east and west and content in the center.